Extracting a zip from assets marks the target as already extracted as soon as the first file entry is written. If extraction fails partway, later calls skip it and leave an incomplete install. A zip that holds only directories is never marked at all. The mark should mean the whole archive was unpacked. On failure, the open zip and output streams should also be closed rather than leaked.

Right now the asset-unzip method in SFclass calls markExtracted(location) inside the loop, right after each file entry is flushed and closed. So the first file written is enough to set the flag. If a later entry throws, say on a full disk or a bad entry, the catch only logs. The next call then trusts the flag and never repairs the missing files. As the existing comment says, a zip with only directory entries is never flagged and gets unpacked again every time. I want one markExtracted call, after the loop ends and inZip.close() succeeds. An exception skips it, so a partial run is retried. A zip of only directories gets marked after one full pass.

The catch also leaves inZip and any half-written bos open. I'll declare both before the try and close them in a finally that swallows IOException. After a clean run they are already closed, and closing again should do nothing. The per-entry stream still has to be closed inside the loop, because bos is reused for each entry. A test should cover an archive that fails on a later entry: it should not be marked, and a second call should extract it again. A test should also check that a directory-only zip gets marked.